Toolbar icons (back, close, and their mirrored variants) take their tint from the theme's old `icon` color. The rest of the UI is moving to role-based colors. These icons therefore drift from the surrounding toolbar text and background, and they may not contrast properly under the newer theme. They should follow the same on-background role that the adjacent screens and text now use.

Right now the four shared toolbar icon lambdas all set their tint to `XmAppTheme.currentColors.icon`. That covers back, close, mirrored back and mirrored close. Elsewhere the same migration is underway. Text moves from `textPrimary` and `textColor()` to `getOnBackground()`. Icons move from `iconColor`, `iconTint` and `toolbarContent()` to `getOnBackground()`. The secondary forward arrow goes to `getOnSurface()`, and screen backgrounds go to `getBackground()`. If these lambdas keep the legacy `icon` slot, toolbar glyphs sit on a background the new palette defines while being tinted from the old one. This probably mismatches in dark mode or in rebranded themes.

Toolbar icons sit directly on the screen background, so on-background is the right role for them, not on-surface. I'll swap all four tints to `getOnBackground()` and leave the icon vectors and content descriptions alone. Keeping the legacy slot and just remapping its value in the theme would also work. But it keeps two parallel naming schemes alive, and the sibling files are dropping them. Other callers of `currentColors.icon` still need a look before that property can go. A screenshot test in light and dark themes should confirm the toolbar icons match the toolbar title color.